CartUtils.productNames returns one display name per entry of getItems(), but CartAnalytics needs identifiers it can match against the SKUs of the priced cart lines. Names don't match, so the analytics attribution is wrong. It should return one SKU per customization, in getCustomizations() order.

Right now productNames(MenuProduct3) walks menuProduct3.getItems(), treats each entry as a Customization2, and collects getName(). The doc comment promises one name per customization in getItems() order. CartAnalytics compares these strings against the SKUs on the priced lines. That comparison can't work with display names, which can differ from SKUs or repeat. Iterating getItems() also looks like the wrong collection for "per customization". I'm switching the source to getCustomizations() and the value to getSku(). I'm keeping the method name and signature so callers don't break, even though the name now misleads. I'm updating the Javadoc to say SKUs and explain why.

I still need to check a few things. CartAnalytics, or anything else that reads productNames, may expect names for display and would need adjusting. getSku() may be nullable, which the list would now carry. Products with no customizations should still give an empty list. A test should build a MenuProduct3 with several customizations and confirm that the result is their SKUs in getCustomizations() order, not the names and not items.